The video folder screen's list and toolbar setup call methods with short, unclear names (`m`, `m0`, `n`, `p`) on the RecyclerView and the support action bar. These do not match the public APIs those classes are used through, so the screen cannot be relied on to build or behave as intended. What is wanted is for taps and long presses on folder items to reach the click listener with the right item position. The toolbar should show an up arrow and no title. Sibling gallery and post screens share the same problem and need it fixed too.

Right now the activity wires its `RecyclerTouchListener` into the list through `recyclerView.m(...)`. The listener's `onLongPress` and `onInterceptTouchEvent` report a position taken from `m0(child)`. The toolbar is configured through `getSupportActionBar().n(true)` and `p(false)`. The intent is clear from context. The touch listener should be registered as an item touch listener, and the child's position should be passed to `onItemClick`/`onItemLongClick`. The action bar should show the home-as-up affordance and hide its title. The names themselves are unclear and don't correspond to the documented RecyclerView or ActionBar methods, so I'll call those methods by their public names.

For registration, `addOnItemTouchListener` is the right fit rather than a plain view touch listener. `RecyclerTouchListener` implements `onInterceptTouchEvent` and always returns false, so it only observes and never steals the stream, which keeps scrolling working. For the position I'll use `getChildAdapterPosition`, not the layout-position variant. The click handlers index into the activity's data lists, so the adapter index is what they need. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there.

The same pattern appears in `VideoGalleryActivity`, `PhotoGalleryActivity`, `VideosubFolderActivity` and the multipost screens. They need the equivalent replacements: `notifyDataSetChanged`, `notifyItemChanged`, `getParams`, `setShouldCache` and the Volley class names, plus the `app.util.PrefsHelper` import. Other files probably need a similar look. A test should confirm three things: a single tap on a folder item invokes `onItemClick` with that item's adapter position, a long press invokes `onItemLongClick`, and the toolbar shows the up arrow without a title.